The detail and card custom views, DetailContentView among them, inflate their layouts and set up their QMUI layout through helpers with unclear names, d.m.g_2 and a cast to g.t.a.d.a. That makes the code hard to read and tie to the libraries it depends on. They should call the standard data-binding and QMUI APIs directly, with behaviour unchanged, so the views are easier to maintain.

Right now DetailContentView's constructor inflates R.layout.common_detail_content with g_2.a(LayoutInflater, layout, this, true). It then sets the icon background from a drawable and fills the tip and right text from the typed attributes. At the end it hands itself to d0.a through a cast to g.t.a.d.a. Neither name says what it is. The call shape of g_2.a matches DataBindingUtil.inflate with attachToRoot true. The cast is probably meant to be QMUI's IQMUILayout, which QMUIConstraintLayout implements. I plan to switch to DataBindingUtil.inflate and cast to com.qmuiteam.qmui.layout.IQMUILayout, and keep the arguments and attribute handling as they are. The "Sp" branch and the requirement that attribute 0 be set stay exactly the same.

Fixing only this file would leave the codebase mixed, so the sibling views need the same edit. That means DetailListView, DetailListTitleView, DetailListBPTitleView, DetailContentSingleView and the Family content views. Adapters like BpTitleAdapter that still use g_2 and the unclear base-class method names should also be checked. d.z.d0 stays, because I have nothing clearer to replace it with. A test should inflate each view with attributes set and check that the binding is attached to the view and that the texts and background match.